Activities such as EachOtherSearchActivity still rely on the app's own toast helper and keyboard-closing helper, while shared equivalents exist in the common utilities package. Move this screen and its sibling activities onto the common utilities, keeping behaviour the same, so there is one implementation to maintain.

Today EachOtherSearchActivity imports ToastUtils from com.mivator.ui.util and InputMethodUtil from com.mivator.utils. It uses them in two places. When a search fails, it falls back to the common_failed string if the error message is empty and shows a short toast. When the results list enters SCROLL_STATE_TOUCH_SCROLL or SCROLL_STATE_FLING, it closes the keyboard. I'm switching both imports to com.common.utils, calling ToastUtil.showShortToastMessage and KeyboardUtils.hideKeyboardIfActive. The surrounding logic stays as it is: the fallback message, the scroll-state check and onRefreshComplete.

I'm doing a plain swap rather than wrapping the old helpers. That keeps the same call pattern as the other search and personal-settings activities that move at the same time. The name hideKeyboardIfActive suggests it does nothing when no keyboard is showing, which is what repeated scroll events need. I still need to confirm that it accepts the same context argument and really closes the keyboard. A test should check that a failed search shows a toast with the fallback text, and that starting to scroll hides the keyboard.